Time values in our code are typed as the project's own `CalculationTime` instead of kotlinx.datetime's `Instant`. Having two names for the same concept makes signatures harder to read and causes friction wherever library time APIs are used. Every timestamp should be a plain `Instant` throughout.

`Connection.getArrivalInstant()` already builds its value with `getArrival().toInstant(...)`, which is a kotlinx.datetime `Instant`. The function still declares `CalculationTime` as its return type and imports it from `talnolor`, so the signature hides what it really returns. The same indirection runs through `EarliestArrivalMeasure`, `StopTiming`, `TrackingEvent`, `ConnectionHolder.updateTime`, the clock and the continuation classes.

I could keep `CalculationTime` as an alias and only touch this function. That would leave the codebase half-converted. Instead I declare `Instant` directly here and make the same swap at every other use site: parameters, fields, `fromEpochMilliseconds` calls and the Java continuation fields. Callers that chain library extensions or use `InstantIso8601Serializer` should then keep compiling unchanged. Whether `CalculationTime` itself can be deleted still needs a check of remaining references. A test should pin `getArrivalInstant()` to the arrival converted in the current system time zone.